The binding classes in app.binding, such as ToolbarBinding, give callers no direct way to inflate their layouts. Each caller has to go through the data binding utilities and cast the result. Each binding should offer a typed inflate entry point that takes an inflater, a parent and an attach flag, so that fragments can create bindings consistently.

ToolbarBinding is an abstract ViewDataBinding. Today it declares only abstract methods such as setToolbarState(PlaylistView) and refresh(). It has nothing static for creating an instance from its layout, fragment_playlist. Callers have to go through ViewDataBinding.inflateInternal themselves, pass the layout id and a component, and cast. That is easy to get wrong, for example with the wrong layout or a missing cast. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_playlist and the default component DataBindingUtil.b, then casts the result to ToolbarBinding. I keep it on the abstract class so the concrete implementation the mapper picks stays hidden.

The same helper goes on the sibling bindings, each tied to its own layout. This class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The name DataBindingUtil.b is unclear; I still need to confirm it is the default component. A test should inflate with attachToRoot both true and false and check that the result is a ToolbarBinding whose root comes from fragment_playlist.